The profile graph callbacks reuse the generic transfer-progress interface. So a game-count chart point arrives as a "range changed" call with min/max arguments, and the end of the graph arrives as a bare "complete" call. Graph code should have its own clearly named callback contract with honest parameter names.

Today MPServer parses "graph val" messages into two longs it calls min and max. It hands them to every graph listener as TransferListener.onRangeChanged, and "graph cmpl" becomes onComplete. ProfileGamesFragment already treats those two values as a time and a game count when it plots chart points. ProfileInfoFragment implements TransferListener with empty onRangeChanged and onComplete bodies, probably only so it can be registered. The names lie about the data. They also tie graph listeners to the transfer interface, so anything implementing TransferListener can be passed to addGraphListener.

I'll introduce a dedicated GraphListener in the callbacks package with onGraphPoint(time, gameCount) and onGraphComplete(). MPServer's add/remove methods and dispatch casts move to it, and I'll rename the parsed locals to time and gameCount. I'm keeping TransferListener for real transfers, so nothing here touches it. In this fragment I'll swap the import, the implements clause and the two empty overrides. Every other graph listener implementation needs a look, and so does ProfileTest, which calls onRangeChanged directly. A test should confirm that a point fed through onGraphPoint still draws the expected chart path.